The serialization class for map language sets is hard to read. Local names mislead. The variable called `index` actually holds a bitmask of which fields have been read, while `i` holds the element index. The end-of-input case is a bare -1. The constructor argument is named `flags` but is never read. There is also an unused `Companion` local and names like `$serializer$descriptor`. The sibling language and map classes have the same problems. I want these classes to read clearly so they are easier to maintain and review. Serialized output, decoding results and equality must stay exactly as they are.

Right now `MapLanguageSet(int flags)` ignores its argument and delegates to `this("")`. `equals` compares `description` by value through `Intrinsics.areEqual`. The serializer's static block builds a `PluginGeneratedSerialDescriptor` with one optional element, "description", using locals named `$serializer` and `$serializer$descriptor`. `serialize` declares `Companion companion = MapLanguageSet.Companion` and never uses it. `deserialize` loops on `decodeElementIndex`. It stops on -1, stores element 0 via `decodeStringElement`, ORs bit 1 into a variable called `index`, throws `UnknownFieldException(i)` on anything else, and finally passes `index` to the two-argument constructor as the presence mask.

The naming is the actual problem. The mask is called `index` and the real element index is called `i`, which reads backwards. A parameter named `flags` suggests it is read when it isn't. I'll rename the mask to `seen` and the loop value to `index`. The ignored parameter becomes `ignored`, `obj` in `equals` becomes `other`, and the static-block locals become `serializer` and `classDescriptor`. I'll match on `CompositeDecoder.DECODE_DONE` instead of a literal -1. The named constant documents intent, and its value is -1, so the switch behaves identically. It needs to be usable as a case label from Java, which I should confirm compiles. The unused `Companion` local can simply go.

I'm not changing any logic. The descriptor name string, element name, optional flag and element count stay the same. So do the bit assignments and the constructor the decoder calls, which means the wire format and defaults are unchanged. The same cleanup applies to `MapLanguages`, which has two elements and bits 1 and 2, and to `Map`'s static block and its `hashCode` temporaries. There, the comment about "l calls" should now say `addElement`. `ModLanguageSet` gets its `i` renamed to `seen` or `ignored` and its `obj` renamed to `other`. Other classes with the same pattern probably need a look too.

Since behavior must not move, a test should round-trip a `MapLanguageSet` with a non-empty description. It should also check that input missing "description" decodes to an empty string, that an unexpected element index still raises `UnknownFieldException`, and that two instances with equal descriptions are equal and hash alike. Similar round-trip checks for `MapLanguages` would confirm that a missing en or ru still falls back to the default set.